When the contact head loader is built through its second constructor, its no-head and online tracking sets and its activity reference stay unset, so later use can fail. The shape-type constructor also lacks a default head placeholder. Both construction paths should produce a fully usable loader.

The helper has two constructors. The one taking an Activity and a shape type stores the context and shape, then picks cache instance 1 or 4, but never assigns `defaultHead`. The other constructor uses cache instance 4 and builds an `ImageLazyLoader` from the current WangXin account. It never sets `mContext`, `noHeadSet` or `onlineSet`. Any method that reads those fields probably hits null when the helper comes from that path. I should check the remaining methods to confirm which fields they touch.

I'll fill in what each constructor is missing rather than redirect one constructor to the other, because they pick caches differently. The second one takes a general context, so I'll set `mContext` only when it really is an Activity and leave it null otherwise. `noHeadSet` becomes an insertion-ordered `LinkedHashSet`, and `onlineSet` a plain `HashSet`. In the first constructor, `defaultHead` comes from `BitmapCache.getDefaultHead(true)`. A test should build the helper both ways, including with a non-Activity context, and check that loading heads does not fail.